When the trace client calls back with an empty history query or a race track, the toast shown from its thread never finishes: the thread hangs in a looper. Anything after the toast, such as resetting the marker, never runs. The toast should show and the drawing should go on and return.

Today drawHistoryTrack and drawRaceTrack show their toasts by calling Looper.prepare, then Toast.makeText, then Looper.loop on whatever thread the trace listener calls back on. Looper.loop blocks until that looper quits, and nothing quits it. So resetMarker after the empty-track toast never runs, and the drawing method never returns. The mileage toast in drawRaceTrack has the same problem. Preparing a looper a second time on a reused thread would also throw. I want one helper in BaseTrackManager, showToast, that posts the Toast to a Handler on the main looper. That works from any thread, needs nothing from the caller's thread, and returns at once.

HistoryTrackManager then drops the Looper and Toast imports it no longer uses, and RealtimeTrackManager drops its Looper import. Putting the helper in the shared base class is better than giving each manager its own Handler. A test should run showHistoryTrack with no points and showRaceTrack with two points on a separate thread. It should assert that the thread finishes, then run the main looper and check that ShadowToast holds the expected text.